The screen-test base class has no shared way to do several things the new group-buying and product-list tests need. They must wait out background work before asserting that nothing more happened, reach into a fragment's private state such as its presenter, write app preferences before launch, and grab the view of a given list row. Without this, each test would repeat fiddly boilerplate.

Today ScreenTest gives subclasses helpers like find, list, and serverReachable, which points BaseModel at the real API URL or at an unreachable local port. The group-buying and product-list tests I'm writing need more. Several check that a load-more did not add rows, for example when offline, after the last page, or when loadMore is called twice. An await on a condition can't prove a negative, so I want a settle() that sleeps briefly for background threads and then idles the main looper for a while. The timings are guesses, so it stays a best-effort wait. I also need the presenter held privately in BaseFragment as mPresenter. A small generic reflective field(target, owner, name) that reads a declared field on a given owner class handles that better than adding test-only getters to production code.

For preference setup, prefs() returns an editor on CalravoApplication's preferences so tests can store keys like the user status before launching. row(page, position) returns the itemView of the view holder at that adapter position in list(page). It will throw if the row isn't laid out, which is acceptable because a test should fail loudly. These helpers are exercised by the tests themselves, for example checking the first product title and confirming that the row count stays at 9 after settling.